Several Robolectric test classes repeat the same few lines to grant the location permissions and turn on the GPS provider before exercising location-dependent screens. The copies drift in order and formatting. This setup should be expressed once, so each test just says "location on" and stays readable and consistent.

In this test's setUp, like in the entrepreneur, company certification, organisation life, map picker, youth home and job publishing tests, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and set GPS_PROVIDER enabled on the shadowed LocationManager. Some copies grant first and some enable the provider first, and the argument order of the permissions varies. Each copy also drags in the Manifest, Context and LocationManager imports. The tests already lean on the shared support.Steps helper for servers, logins and navigation, so a single Steps.locationOn() fits there better than a JUnit rule or a base class.

The helper has to do both steps on RuntimeEnvironment.getApplication(). Permission grants and provider state belong to the application and its system service, so doing them in either order should be equivalent. LocationHelper.initLocation stays after it here, because it should see location already available. After the switch I drop the now-unused imports in each test. Where RuntimeEnvironment was only used for this setup, as in organisation life, I drop that import too, and where it is still used, as here and in the youth home test, it stays. The existing location-driven tests must keep passing unchanged. That is the check that the helper reproduces the old setup.